When the number of wallpapers is odd, the two-column grid pairs them wrongly: one wallpaper shows up in both columns and the last rows do not line up. Every wallpaper should appear exactly once, with only the final image row missing a right-hand partner.

The adapter puts index k on the left and k + length/2 on the right, and the left column runs up to index length/2. With 21 paths, the left column shows 0..10 while the right column starts at 10. So wallpaper 10 appears twice. For even counts, length/2 is already the right offset. I use (length+1)/2 as the right-hand offset in the bounds check, the image load and the click listener, and I fix the class comment to match. For 21 paths the right column becomes 11..20. The row with left index 10 then fails the range check and gets no right-hand listener. getItemCount probably also has to yield one image row per left index plus the ad rows, and that still needs a look. The ad-row position in the activity test has to follow the new row count.

The test should pin the odd case with 21 names. getItemCount should be 13. Adapter position 11, which maps to index 10 past the ad at position 10, should pick "10.jpg" on the left and have no right click listener. Position 9's right image should pick "20.jpg".